Lookups and locates on datasets pass a bare `32` as the option argument, and readers have to guess what it means; some call sites carry comments just to explain it. The calls should state their intent ("first matching row") by name, across the codebase, with behavior unchanged.

Right now `lookupById`-style code in CrcDefa calls `dataset.lookup(lookuprow, resultrow, 32)`, and `lookupDefault` does the same with `lookuprowdefault`. The same literal appears in many other classes on both `lookup` and `locate`. In one place a comment explains that 32 means "locate the first matching row", while elsewhere it is only called an opaque option flag. The magic number hides intent, and readers have to trust the comments. The Borland dataset API already exposes named option constants in `com.borland.dx.dataset.Locate`, and I believe `Locate.FIRST` is the one equal to 32. So I import `Locate` and pass `Locate.FIRST`. That keeps the call identical in meaning instead of introducing a local constant of my own.

I do this everywhere the literal appears, not just here. The explanatory comments that only existed to decode 32 can then go, or be trimmed to what still adds information. I should confirm that `Locate.FIRST` is indeed 32 in the library version in use. A quick check that the lookups still find the first matching row (for example, a default CRC row) is enough. The return values and result-row filling stay as before.